Several screens pass bare integer literals to framework calls: 0 as the mode for the "valrovo" preferences file, 0 as a scroll state when deciding to load the next page, and 0 in similar spots. A reader has to know which constant each zero stands for, and a wrong value is easy to miss. The calls should use the framework's named constants, with behaviour unchanged.

In this activity the follower list reads the stored userID from getSharedPreferences("valrovo", 0). It does so in three places: on first load, on pull-to-refresh when the intent's "id" extra is 1, and when scrolling loads more. onScrollStateChanged also tests scrollState == 0 together with isButtom before it bumps pageNum and fetches the next page. Both zeros mean something particular. The first is MODE_PRIVATE and the second is AbsListView's SCROLL_STATE_IDLE. I want to write those names so nobody has to look them up. Because the values are identical, loading, paging and the userID lookup do not change.

I am not adding a helper to wrap the preferences lookup. That would be a larger refactor, and this pass should only swap literals for names. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE probably resolves through the inherited interface constant, and MODE_PRIVATE comes from Activity, so no import is needed. Fragment code has to qualify it as Context.MODE_PRIVATE. The same change covers the other activities, the fragment, the Toast duration and the SlidingMenu mode and touch-mode calls. The `&` in the scroll check is left as is. A test only needs to confirm that paging at the bottom and reading userID still behave as before.